The search test that opens stories from search hits repeats the same three steps every time it checks a term: build the hit list from a search on a screen, tap the first row, then grab the story screen that opens. This appears three times in one test, for "tanítók", "kanai" and "Jeruzsalem", each with its own throwaway variable. The repetition hides what each check is about and makes new search cases tedious to add. I want the test to read as "search this term, open the first hit, check the story", with the same coverage and behaviour as now.

The test starts from the home screen, taps into the Jesus subcategory, and then three times does the same thing. It builds a SearchList_Activity through org.robolectric.Robolectric.buildActivity with the intent that search(jesus, term) returns, calls setup().get(), taps row 0 of R.id.main_listview with tapRow, and pulls the started SearchListClicked_Activity out with next. The only differences between the three copies are the search term and the local names hitList, plain and city. Those names are never used again after the story activity is fetched.

I'll add one private static helper to the test class that takes the screen to search from and the term, and returns the opened story. I'll put it next to the other small helpers such as next and hits. I'm keeping the screen as a parameter instead of hard-wiring jesus. The search helper already takes an Activity, and keeping it a parameter lets later tests search from other screens. I could go further and fold the assertions into the helper too. But each case checks something different: the pager position and the share text, the coloured span on the title, the red font in the HTML. So the helper stops at opening the story. I'm also leaving the fully qualified org.robolectric.Robolectric reference as it is, so I don't have to touch the imports for a refactor.

The order matters. The helper has to build and set up the hit list before tapping, and then read the next started activity from that same hit list, not from the screen that was searched. That matches the current sequence exactly. Each call builds a fresh SearchList_Activity, so running the searches in a row from the same jesus activity works the same as before. The assertion that reads shadowOf(story).getNextStartedActivity() for the share intent runs before the later searches, and it stays where it is.

No production code changes, and no other test should need edits. It's probably worth checking whether other test methods in this class repeat the build, tap and next pattern and could use the same helper. I won't change them in this step. The existing assertions stay as they are and are the real check on the refactor: the pager item, the highlighted "kánai" span from an accent-free search, and the marked "Jeruzsálem" should all still pass unchanged.